The callback classes, including DataStateCallback, implement project-local function interfaces (SingleArgFunction, UnaryFunction) and return a local UnitResult. Kotlin code that expects ordinary one-argument lambdas cannot accept them directly. These callbacks should implement the standard Kotlin function type and return Kotlin's Unit, so they interoperate with Kotlin APIs without adapters.

DataStateCallback is a multi-purpose callback selected by `kind`. Kind 0 posts a loading-style DataUiState built from a Boolean. Kind 2 posts a fixed success state. Kind 1 and the fallback branch cast the argument to RequestError and post an error state. Every branch yields UnitResult.INSTANCE, and the class implements SingleArgFunction. Because of that, it only fits places typed with that local interface. HttpRequestCoroutine takes its request, onSuccess and onError as these callbacks, and it is being retyped to Function1<Any?, Any?>. This class has to move with it, or it no longer fits those parameters.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in every branch. I'm not adding a bridging adapter. The local interface and UnitResult look like the same contract under a different name, so keeping both would only double the types. The state-posting logic and the casts stay exactly as they are. Other users of SingleArgFunction, UnaryFunction and UnitResult probably have to move at the same time, so I still need to search the project for them. A test should check that each kind posts the same DataUiState as before and that invoke returns kotlin.Unit.